The invest pay screen decides whether to show the rebate, red packet, interest-plus and exclusive tags by checking product flags against bare byte values 1, 2, 4 and 8. This is hard to read and can drift from the product model. The tag visibility should follow the product's own flag definitions.

In showFlag, each tag view (mTvPlatformRebate, mTvRed, mTvPlus, mTvOnly) is made VISIBLE or GONE depending on item.hasFlag with a cast literal: (byte) 1 for rebate, 2 for red packet, 4 for interest-plus and 8 for exclusive. Only the Chinese comments say which bit means what. If the bit layout in ProductItem changes, this screen silently shows the wrong tags.

Since nothing else changes alongside this, I am relying on ProductItem already exposing named flags: FLAG_REBATE, FLAG_RED, FLAG_PLUS and FLAG_ONLY. I still need to confirm they are declared with byte-compatible types and hold exactly 1, 2, 4 and 8 in that pairing, so behaviour stays identical. The if/else structure and the visibility handling stay as they are. A test should pin down that a product with each single flag, with combined flags and with none shows exactly the matching tags.